When the loop that reads payment rows for a receipt fails partway, the ResultCursor is never closed. The underlying query resources leak on every such failure. Loading a receipt's payment forms should always release the cursor, including when reading a row throws.

In PaymentForms the code runs QueryUtils.query for the ReceiptPayment rows of a given PosId and ReceiptId. It then loops with moveNext and getCurrent, adding each row to payments, and calls cursor.close() only after the loop. If moveNext or getCurrent throws, for example a DatabaseException that the outer catch turns into a PosDbException, that close is skipped and the cursor leaks. The fix is to put the loop inside a try and move cursor.close() into its finally block. The existing catch then still translates the exception.

A try-with-resources block would be tidier. It would only work if ResultCursor implements AutoCloseable, and I haven't confirmed that, so an explicit finally is the smaller, sure change. One edge case: if close itself throws a DatabaseException, it still reaches the same catch. A test should make iteration throw and then check that close was called and that a PosDbException comes out.